In the cloud timeline grid, scrolling to the bottom sometimes stops loading further pages, so the user never sees older media. This happens when the displayed list differs from the full loaded list. Reaching the last visible tile should reliably trigger loading the next page.

The grid in CloudTimelineScreen renders `shown`, but the infinite-scroll trigger compares each item against `media.lastOrNull()`. When `shown` is a filtered or otherwise different view of `media`, the last element of `media` may never be composed as a grid item. In that case the LaunchedEffect that calls `viewModel.loadMore()` never fires and pagination stalls. I'll compare against `shown.lastOrNull()` instead, since that is the tile the user actually reaches.

I'm keeping the existing guards. Nothing loads while `inTrash` is set or while `selected` is non-null. The effect stays keyed on `item`, so when a new last item shows up after a page arrives, the effect fires again. If `shown` is empty, there are no items and nothing fires. That is probably acceptable, though I still need to check how `shown` is derived from `media`. A test should cover the case where `shown` has fewer items than `media`: scrolling to the last shown tile should still call loadMore.